The resume-parsing screen no longer matches the current resume model, resume API and base activity. It still reads the old section names on the parsed resume, opens the personal-info editor through an entry point that is gone, and configures its title bar and state view in an outdated way. It does not fit with the rest of the module.

It should work against today's model and APIs with the same step logic. On error it should show an error state with retry. A failed fetch should close the screen instead of leaving the user stranded. Otherwise the parse-and-review flow cannot be used.

Right now the activity walks a parsed ResumeDetailResponse2 using info fields named personalInfo, educationExperiences, practicalExperiences, clubExperiences and personalDescription. getFirstIncompleteStep checks them from last to first and returns the furthest non-empty module. handleResponse sums the list sizes, counts a non-empty description as one entry, and decides whether to show ResolveCheckDialog. The model now calls these sections base, education, experience, prac and description, so every reference has to move. The mapping is not alphabetical: club experience becomes prac and practical experience becomes experience. I need to map each one carefully, or module 2 and module 3 would silently swap.

The logic itself stays as it is. The order of checks in getFirstIncompleteStep stays: description first, then 3, 2, 1. The dialog condition also stays. It applies only when base is empty, each of the three online lists is at 10 or more or empty in the parsed data, and there is no parsed description. The per-module bounds in the step dispatch compare currentModuleStep against the renamed list sizes. The personal-info step now goes through EditPersonalInfoActivity.start with the same arguments, since the resolve-specific starter is gone.

The title bar currently casts its root to UIAlphaImageButton and sets an opaque numeric image id. The state layout is configured through a DefaultStatePageManager with an empty error callback, a parsing text and another numeric error image. That depends on internals I don't want to rely on. I'll take the back button from the title bar's addBackButton and give it the named drawable resume_ic_close, keeping the padding and the finish click. The state layout just calls showLoadingState before loadResume.

The observers are the main behavioural question. Today error switches on a ResolveError value. resolved is treated as a Boolean that either shows loading and fetches or finishes. failure only calls showContent, which leaves the user on a blank screen with nowhere to go. The view model now posts different shapes: an error message string, a pair of the parsed and online resumes, a resume, and a failure message from errorMsg. ResolveResumeCallback already handles each kind. Kind 0 calls stateFrameLayout.showErrorState with the message and a retry that runs ResolveResumeInitAction. Its kind 1 branch ignores a null pair or response. So I'll route the four LiveData into that callback with kinds 0 to 3 and not duplicate the handling inline. A null error message becomes an empty string so the cast to String holds. The intended outcomes are: error shows retry, the parsed resume with the online one starts the steps, failure toasts and closes. I should confirm in the callback that kinds 2 and 3 really do this.

Alongside this, the callback has to use stateLayout and the lambda form of showErrorState. ResolveActivity now uses the no-argument StudentBindingActivity constructor. The check listener calls parseAccurate with the single-argument onError. The view model fetches both resumes through getResumeDetail with a string id. onlineResume is still force-unwrapped in the dialog check, so that path still needs the online extra present.

Tests should cover several cases. getFirstIncompleteStep should return 3, 2 or 1 for parsed data whose furthest non-empty module is prac, experience or education. totalStep should count description once, whatever its length. The dialog should appear when 10 online education entries meet parsed data holding only education. An error should leave the error state with a working retry. A failure should close the screen.